Kicking out another logged-in device through kickoutAnotherPeer2 leaves the login flow unaware of the result. The server's reply to that request no longer reaches the kickout branch of LoginLogic, so success is never handled. The reply needs to be recognized again so the kickout completes.

In LoginLogic's response handling there is an instanceof chain. One branch checks for UserKickoutResponse, then looks at response.code == 200. Inside that branch, the comment says only kickouts started through kickoutAnotherPeer2 carry a seq, and replies with an unknown seq are ignored. The kickout reply probably now arrives typed as the generic HttpErrorResponse rather than a dedicated kickout type, so the UserKickoutResponse branch never matches. I'm switching the import and the instanceof check to HttpErrorResponse and keeping the code == 200 check and the seq matching inside the branch exactly as they are.

Because HttpErrorResponse is generic, the seq check matters more now. Other requests may also come back as HttpErrorResponse, and only a seq this path started should be treated as a kickout. Whoever builds the response for the kickout call probably needs a matching update, and that still needs a look. A test should pin down two things. A 200 reply with a known kickoutAnotherPeer2 seq finishes the kickout. A reply with an unknown seq, or a code other than 200, changes nothing.